The TCP stream reconstruction class, which replays captured packets through the HTTP proxy machinery to rebuild session entries, no longer builds. The proxy server, dispatcher, connection, URL utility and counting stream APIs it depends on have been renamed, and this class still calls the old names. Importing packet captures is therefore broken. It needs to work against the current APIs again, with the same behaviour as before: one session entry per HTTP request/response cycle, correct timestamps taken from packet positions, and failed cycles still recorded with their exception.

TcpStream builds an HttpConnectionFactory as a SocketProxyServer. It attaches a SessionBackedModel for the session, then wraps the reassembled outbound and inbound bytes in CountingInputStreams. For each HTTP cycle it drives the server by hand. It calls startRequest, parses the request line with UrlUtil.parseURL, and calls resolveRequest, filterRequest and prepareRelay. It builds a RemoteConnection over the response stream with a throwaway output, and relays through HttpProxyRelay. It then calls completeEvent, or failEvent in the catch blocks. Timestamps come from findTimestampAt, fed with the sequence offset plus the stream's getCount.

None of those names exist any more on the other side. The dispatcher now uses a different vocabulary. eventStarted sets status BEFORE and notifies transactionConnect. eventHostSet sets RECEIVED_REQUEST_FIRST_LINE. eventRequestParsed sets RECEIVED_REQUEST_URL. fireReceivedRequestHeader, eventCompleted and fireTransactionException cover the rest. Transaction now calls UrlUtil.toURL. The connection class this code needs is PlainSocketConnection. The counting stream probably exposes getByteCount instead of getCount. I still need to confirm that in the stream class. The model is no longer installed through setModel. The interface only offers addListener, so the SessionBackedModel gets registered as a listener. I should check that SessionBackedModel really implements ProxyListener and that nothing else relied on it being the single model.

I could put the old method names back as thin aliases on the proxy server so this caller compiles unchanged. I'd rather not. That would keep two vocabularies for the same notifications, and the rest of the codebase has already moved. Updating this one caller is the smaller and clearer fix.

The main risk is getting the mapping wrong, because each call now also sets an event status. The order has to stay the same. eventStarted replaces startRequest and comes before the headers are set. eventHostSet follows URL parsing. eventRequestParsed and then fireReceivedRequestHeader come before the remote address, port and connection are set. If any of these are swapped, listeners would see statuses out of sequence. Exceptions are another point. fireReceivedRequestHeader declares ProxyAbortException and ProxyDenyException. The two catch blocks around the failure call catch ProxyException. I need to check that fireTransactionException still declares ProxyException, or the catch on a checked exception never thrown won't compile. The PlainSocketConnection constructor should take the same four arguments, with nulls for the sockets, but that also needs a look.

The count arithmetic must stay as it is. The end-of-request and end-of-response lookups subtract one to land on the packet holding the last byte read. The later calls cast the count to int, and the first request-start lookup does not. I'll keep each form as it is and only swap the accessor name. If getByteCount returns a different type than getCount did, I'll recheck those expressions. The malformed-URL path should still leave the default port unset, so its catch must still match what toURL throws. Transaction catches MalformedURLException from toURL, which suggests it does.

A test should replay a capture with at least two request/response cycles on one connection. It should assert one session entry per cycle, with method, host and protocol filled in. The start, response-begin and end times should match the packet timestamps at the expected byte offsets. The session model should actually receive the entries through the listener path. A second test should feed a truncated response and check that the entry carries the exception and that the loop doesn't die on the failure notification.